When opening a video fails partway through setup in IjkVideoView (for example, setting the data source throws), the freshly created native IjkMediaPlayer is abandoned without being released. This leaks native player resources on every failed open. The failed player should be cleaned up, leaving the error reporting unchanged.

The open routine calls release(false) to drop the previous player, then builds a new IjkMediaPlayer inside a try block, wires up its listeners and goes on with the rest of the setup. The player is a local declared inside the try, so if anything throws, the catch block cannot reach it. The catch logs the error, sets both states to STATE_ERROR and calls mErrorListener.onError with mMediaPlayer. The new native player is never released. IjkMediaPlayer probably holds native resources, so repeated failures leak them.

I will move the declaration above the try, starting as null, so the catch can see it and call release() on it. The exception may be thrown after the new player has already been assigned to mMediaPlayer, and I am not sure whether other cleanup then releases it through that field. So I only release when the player is not null and is not the same object as mMediaPlayer, which avoids a double release. The error reporting stays as it is. A test should make setDataSource throw and check that the created player gets released exactly once.